The WeChat share popup and share dialog pick a share path by comparing the share type against bare strings "1", "2" and "3". The popup and the dialog each repeat these, and the timeline picture share passes a bare 1 for the WeChat scene. A reader cannot tell what the values mean without the Chinese comments, and the two share views can quietly drift apart. Please make the share-type values and the WeChat scene self-describing and shared across both views. Keep every share routing and fallback exactly as it is today, including empty types becoming web links.

Today the popup's friend-share and timeline-share paths both default an empty `mShareInfo.getType()` to "1". They then switch on "1", "2" and "3" to reach the web, mini-program and picture shares. On the timeline, the picture case calls `AppUtils.sharePicture(mShareInfo, 1)`. The dialog fragment has the same switches with the same literals, only in a different case order. None of these values is named anywhere, so the meaning lives in comments, and a typo in one place would compile fine and silently drop a share.

I want the three type values to be compile-time constants in the app's `Constants` class: `SHARE_TYPE_URL`, `SHARE_TYPE_MINI_APP` and `SHARE_TYPE_PICTURE`. Both views then reference the same definitions. Because they are used as `case` labels in a string switch, they have to be `static final String` constant expressions, not computed values. I still need to confirm they exist there with the values "1", "2" and "3". For the scene argument, I use `SendMessageToWX.Req.WXSceneTimeline` from the WeChat SDK rather than my own constant, because that is the value the SDK itself defines. I should check that it equals the 1 that was passed before, so the picture still goes to the timeline.

Behaviour must not move. An empty type still becomes the web type. A type outside the three still matches no case, so nothing is shared and no callback fires. The web case still uses `SHARE_MEDIA.WEIXIN` for friends and `WEIXIN_CIRCLE` for the timeline. Mini-program and picture shares on the timeline still go through `AppUtils`, with no listener from this class. I am only renaming values here, not altering that routing.

While I am in the adapter's `convert`, the explicit `(ImageView)` and `(TextView)` casts on `holder.getView` can go. This is probably because `QuickHolder.getView` is generic and infers the target type, so I should confirm that before relying on it. The same cleanup applies in the other adapters that load images through `GlideUtil`. The dialog fragment needs the matching constant and scene edits. It can also inline the temporary `ShareAction` in `shareWithUmengImage`. Elsewhere, the bare 3 passed to `LXStatusBarUtil.setStatusBar` becomes its named transparent type, and unused `ImageView` imports should be dropped.

A test should pin down the routing in each view. Type "1" or an empty type reaches the web share with the right platform. "2" reaches the mini-program path and "3" the picture path. On the timeline, `sharePicture` receives the timeline scene. An unknown type triggers no share and no callback. A simple check that the constants equal "1", "2" and "3" would also guard against someone renumbering them against the server's values.